The touch and sensor dispatch in ViewEventHandler is very hard to read or review. The trigger types it routes to, and the calls it makes on them, have names that say nothing about their role. To tell which component handles "tap", "slide", "touchStart" or "touchEnd", or what a call like aq(...) does, you have to open each class. That makes the dispatch order and its sticky flags easy to break by accident. The code should read in terms of what each trigger is and does, with no change in runtime behaviour.

ViewEventHandler builds a ComponentTable from a JSON trigger array. A factory creates each entry, and the entry is stored twice: once under k() in byName and once under hf() in byType. Entries that are not objects, and entries the factory returns null for, are skipped. A later component with the same key replaces the earlier one. findComponent reads the name-keyed map. onTouch then does the routing. A touchStart component gets the event if it is one particular class. A touchEnd component of another class sets touchEndConsumed. If there is neither a tap nor a slide component, the last touchEnd result is returned. If touchEndConsumed is set and the action is 1, it returns true. Otherwise tap runs and sets tapConsumed, and slide only sees the event when tap did not consume it.

The logic is fine, but it is unreadable. The base class is OooO00o, the factory is reached through OooO00o.OooO00o_2.OooO00o, and the concrete checks test against OooO_2, OooOO0_2, OooO0O0_2 and OooOO0O_2. The listener setter and both event entry points are all overloads of aq. Nothing here says that touchStart is meant to be a delay trigger or touchEnd a long-press trigger. The trigger classes are being given meaningful names: BaseTrigger with a nested Factory.create, plus ClickTrigger, SwipeTrigger, DelayTrigger and LongPressTrigger. The methods become setActionListener, handle(MotionEvent), handle(), getTriggerName and getActionType. Other classes are also moving to descriptive names, such as ChildContainer, and a default provider now registers these triggers under the same route names. So this file has to follow the renamed API.

I am doing this as a straight rename and not as a restructure. For example, I could replace the instanceof chain with a map from route name to handler. That would change evaluation order and the sticky-flag semantics, and I want the move to the new names to be checkable line by line. Every instanceof, every put into the table, and every call keeps its position and its arguments. Only the type and method names change. I am also rewording the comments that mention k() and hf() so they say trigger name and action type. The ComponentTable field and constructor types move to BaseTrigger too.

Some edge cases have to survive untouched. tapConsumed keeps its old value while no tap component of the expected type exists. touchEndConsumed likewise carries over between events until touchEnd runs again. Both flags are sticky on purpose in the current flow, so I am not resetting them here. onShake, onTwist and onTimer still accept any component found, whatever its concrete type. The loop over table.byName still filters on the fully qualified trigger OooO0o_2. That class is not part of this rename, so the reference stays as it is, even though its name is unclear. I also keep in mind that the trigger package's OooO0o_2 and the container's OooO0o_2 share a simple name, which is why the qualified form is there.

Beyond this file, every other caller of the old trigger names and of the aq/k/hf methods needs updating in step. That probably includes the factory's own callers and the trigger subclasses. I still need to grep for leftovers once the renamed classes compile.

A test should pin down the dispatch contract, not the names. It should cover these cases: a touchEnd that returns true on action 1 short-circuits tap and slide; tap consuming prevents slide from receiving the event; slide's result is returned directly; with no tap or slide, onTouch returns the last touchEnd result; a later component with a duplicate trigger name replaces the earlier one in byName, and one with a duplicate action type replaces it in byType. Running the same cases before and after the rename confirms the behaviour is unchanged.